The main screen and the classes around it pass Handler messages as bare numbers like 1009, 1043, 1022 and 1008. It is hard to tell what each message means, and easy to send one number and handle another. Several names also say the opposite of what they do. The click-debounce helper `isFastClick` returns true when a click should go through. The list adapter's `isEdit(boolean)` looks like a query but changes the mode. I want these messages and names to read clearly, with no change in behaviour.

In MainActivity the handler switches on literal `what` values: 1009 refreshes the list, 1044 opens the long-press menu, 1048 handles the password-change result, 1051 shows the wrong-password dialog, 1056 refreshes after a disconnect, 1043 handles a row tap, 1045 shows the upgrade prompt, 1022 opens FirmwareUpdateActivity and 1035 shows a Bluetooth hint. Other messages go out the same way. The `updateList` runnable posts 1008 every 10000 ms. `delete()` sends 1012 and 1008 to the BLE thread, and the re-search path sends 1012 to the BLE thread and 1007 to coverHandler. The switch sends 1010 with a frame, and the password dialog sends 1047. MainListAdapter, SearchingActivity, CoverActivity and MyFragmentActivity use their own literals for the same messages. The only thing linking a sender to its receiver is the repeated number.

The main problem is that nothing ties these numbers together. A typo in either the sender or the receiver still compiles. A reader also has to search the whole project to learn that 1022 means "firmware update hint". I'll replace every literal with a named constant in Config, such as `UPDATA_LIST`, `CLICKMAINITEM`, `BLE_SYNC`, `BLE_SYNC_REMOVE`, `BLE_SCAN_START`, `WRITE_BLE_DATA` and `CHANGE_PASSWORD`. I'll also use `Config.CONNECTED` in place of the adapter's bare `2`. An enum is the obvious alternative, but `Message.what` is an int and every handler switches on it. Enums would need a mapping at each boundary. Plain `static final int` fields keep the switches unchanged and work as case labels.

The constants must keep exactly the numbers in use today. The BLE thread, the fragments' handlers and probably other receivers still need a look to confirm they match. If any of them still compares against a literal, a wrong value would silently drop messages. Each constant has to be a compile-time constant, or the case labels will not compile. Two names that share one value in the same switch would also fail to compile, which is a useful check. I'll leave Config's existing fields alone and only reference the new names.

The naming fixes come next. `StaticUtil.isFastClick()` returns true when at least `MIN_CLICK_DELAY_TIME` has passed since the last call, which is when a click is allowed. So in `else if (StaticUtil.isFastClick())` the name reads backwards. I'll rename it `isClickAllowed` and its local `flag` to `allowed`, keeping the same `>=` test and the same update of `lastClickTime` on every call. The adapter's `isEdit(boolean)` becomes `setEdit`. That touches the title-left toggle in MainActivity, and probably any other callers, which still need checking.

A few locals are renamed so they describe their contents. In `switchFrame`, `datas` becomes `checksum`, with the same start value of 1, the same loop over bytes 2 to 6, and the same `& 255` mask. `hiteUpgrade`'s `tag` becomes `meterIndex`, and the inflated view `nameTv` becomes `dialogView`, since it is the whole dialog layout and not a TextView. Other oddities, like `dlg` never being reset, are outside this rename.

Tests should show that nothing moved. Each constant should equal its old number. `isClickAllowed` should return true on the first call and false on an immediate second call. `switchFrame(true)` and `switchFrame(false)` should still produce checksum bytes of 5 and 4, as the comment states. On a device, the row tap, long press, upgrade prompt, delete and re-scan flows should behave as they did before.